Saving or deleting a session (activity, heart rate, sleep or weight) can leave the home screen cards stale or out of sync. The reason is that the first access to the home data loader can happen on a background thread. The loader should always be tied to the main thread, so that refreshes after an edit reach the UI reliably. This matters most on a cold start, when one of these use cases is the first thing to touch the loader.

Each of these use cases gets the loader by calling HomeDataLoader.getInstance() inside its work method, just before calling something like reloadDataAfterTagActivitySession. The work runs off the main thread, since the test has to idle the main looper to see the event. The loader binds its handler to the looper of whoever calls getInstance first. If a use case is that first caller, the handler ends up on a worker looper, or on none. Reload results then never reach the main thread correctly.

Rather than change the loader's singleton logic, I'll take the instance in a field initializer. That runs in the constructor, which the UI calls on the main thread. I'll add a comment explaining why the field is there. The same edit goes into every session use case, including TagActivitySessionUseCaseImpl. A Robolectric test should construct a use case and execute it. It should then idle the main looper until the success event arrives, and check that the stored session has the edited values.